Key handling in the FLPV screens compares raw integers such as 256, 257, 259 and 335 against key codes, with trailing comments to explain them. In the play screen's IP modal, Escape should be checked by its GLFW name, matching the other menu screens, so intent is obvious and nothing relies on memorized numbers.

In FLPVPlayScreen's key handler, while showIpModal is true every key is swallowed, and a keyCode of 256 closes the modal. The only things tying 256 to Escape are two comments. The same magic numbers appear across the other FLPV screens, covering Escape, Enter, keypad Enter and Backspace. I want each screen to name the key rather than its value. LWJGL's GLFW class is on the classpath and already defines GLFW_KEY_ESCAPE, so I import org.lwjgl.glfw.GLFW and compare against that instead of adding a local constant.

Behaviour must not change. The constant has the same value as the literal, so the modal still closes on Escape and returns true, and the other keys are still consumed. The block comment above still mentions "256" as GLFW's Escape. That is still accurate, though now a bit redundant. A test would press Escape with the modal open and check that the modal closes and the event is consumed.